The colour helpers that Material-styled widgets use to resolve theme attributes and blend colours live in a class called `ImageLoader`. The class has nothing to do with loading images, so anyone reading `ThemeCheckBox` or looking for theme-colour utilities is misled or can't find them. The helper class should carry a name that says what it does, theme colours, and every widget that uses it should keep producing exactly the same tint colours as today.

`ThemeCheckBox.getMaterialThemeColorsTintList` builds its tint list once and caches it in `themeTintList`. It resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` from the view's theme. It then fills four entries by blending over the surface colour: the accent at 1f, and the on-surface colour at 0.54f, 0.38f and 0.38f. All of this goes through static methods on `ImageLoader`, whose own doc comment calls it "Theme colour helpers for Material-styled widgets". The name is the only problem. The behaviour is fine. I'm renaming the class to `ThemeColors` in the same package and keeping `resolveColor` and `blendColor` with their current signatures. I'm not adding a forwarding alias under the old name, because that would keep the confusing name alive. I'm also not splitting the methods across other utilities, because they belong together.

In this file only the import and the seven call sites change. The blend factors, the order of the entries in `COLOR_STATES` and the caching stay as they are. Any other widget that imports `theme.ImageLoader` still needs a check and a switch, or the build breaks. That is probably the only sign a caller was missed. A test should confirm that the colour list `ThemeCheckBox` produces under a known theme is unchanged, entry by entry, for all four states.